The in-app definition database's setup code won't compile. Its Migration and SupportSQLiteDatabase imports point at packages that don't exist, and its Room builder chain calls an unclear single-letter method. The database should build again with its 2→3 migration registered and destructive fallback for other upgrades.

Right now InAppDefinitionDatabase imports migration.Migration and sqlite.SupportSQLiteDatabase. Those bare packages aren't the Room and SQLite support libraries, so MIGRATION_2_3 and its migrate callback can't resolve. The builder chain calls .addMigrations(MIGRATION_2_3), then an unclear .c(), then .build(). Room's builder has no method c(). In the sibling databases (VariantDatabase, IxleraCoreDatabase, InAppDisplayDatabase, InAppTriggerDatabase, InAppGlobalControlGroupsDatabase), c() sits exactly where fallbackToDestructiveMigration goes, always right before b(), which stands for build. So I read c() as the destructive fallback.

The fix is to point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and to call fallbackToDestructiveMigration by name. The sibling databases need the same renames, since they use a(), c() and b() for addMigrations, the fallback and build. That keeps behaviour unchanged: version 2 stores still go through MIGRATION_2_3, and other unmigratable versions wipe and rebuild. A test should open a version-2 store and check it upgrades without losing data. It should also check that an unknown older version falls back destructively instead of crashing.